The entity classes cast every sound lookup from ForgeRegistries.SOUND_EVENTS to SoundEvent, even though the lookup already returns that type. These casts add noise and draw redundant-cast warnings. Remove them across the mod without changing which sounds play.

In CartooncatEntity, the ambient, hurt and death sound overrides (func_184639_G, func_184601_bQ and func_184615_bR) each call ForgeRegistries.SOUND_EVENTS.getValue with a ResourceLocation. Each wraps the result in a (SoundEvent) cast. The registry is typed for sound events, so getValue probably already returns SoundEvent, and the cast does nothing at compile time or at run time. Removing it leaves the returned value the same, including null for an unregistered name. Behaviour for "sirenmods:cartooncat", "sirenmods:cartoon" and "sirenmods:cart" should stay as it is.

The same pattern appears across the other entity classes. Some spell it out as net.minecraft.util.SoundEvent, and SirendOnEntityTickUpdateProcedure has it inline. I'm cleaning those up together so the code stays consistent. In that procedure the SoundEvent import becomes unused, so I remove it. Here the SoundEvent import stays, because the method return types still use it. There is no logic to test. A clean compile with no new warnings is the check, and an in-game sound smoke test is optional.